SDKTrustStoreManager should stand on its own as the single class that manages the SDK trust store, with no dependency on CertificateManager, which is being retired. Callers such as RevocationCheckManager are moving to it. Today it still borrows its update-result annotation from CertificateManager and builds its issuer store from an older store class. It also treats the store's aliases as a set, which no longer matches the certificate store contract. The class should compile and keep the same update results as before: store changed, nothing changed, or a fetch failed.

Right now SDKTrustStoreManager marks updateSDKTrustStore, computeUpdateResult and computeBundleResult, and the local issuerResult, with CertificateManager.UpdateResult. Its constructor builds the issuer checker as a ContextCertificateStore. computeUpdateResult reads issuerChecker.getAliases() into a Set<String>. With CertificateManager on its way out, every one of those annotation references breaks. The store that is actually in use is the preferences-backed CertificateStoreImpl, and its getAliases() is an override returning List<String>, so the CertificateStore interface probably declares a List now. The Set assignment would then fail as well.

I want the result contract to live where the logic lives, so I'm declaring an UpdateResult int-def inside SDKTrustStoreManager with values 0, 1 and 2, and source retention. That keeps the existing int return values, so callers that compare against 0/1/2 don't change. I'm keeping it as plain ints rather than switching to an enum because an enum would ripple through every caller that stores or compares these ints. I'm also documenting what each value means, since the literals are otherwise opaque. The constructor switches to CertificateStoreImpl, and the aliases local becomes List<String>. Iteration order over the aliases doesn't matter to the loop. The list comes from a key set, so duplicates aren't a concern.

Other references to CertificateManager.UpdateResult or ContextCertificateStore elsewhere in the project still need a look so nothing keeps pointing at the retired classes. A test should pin two behaviours of computeUpdateResult. When every stored alias is in the supplied list, the result stays 1. A null list treats every stored alias as no longer configured. The test should also confirm that updateSDKTrustStore still returns only 0, 1 or 2.